The handler that drives the marquee's scroll updates no longer matches the helper it works with. It reads and writes a current offset, an initial offset and an animator that the float marquee helper does not expose under those names, so it cannot compile. The marquee should build again and keep scrolling and looping as before. Each frame should move the text, and reaching the end should reset and restart the loop.

Both update callbacks in AnimatorUpdateHandler do the same job. On each frame they store the animated value as the helper's offset and invalidate the text view. When the value reaches the end position, they reset the offset, cancel the animator and start it again. The first callback, with Int values, posts the restart through view.post. The second, with Float values, clears startDelay and restarts immediately. The trouble is the names: currentOffset, initialOffset and animator. The helper, MarqueeFloatAnimator, calls its state scrollOffset, startX and scrollAnimator, and scrollOffset and startX are private. I'll make those two public on the helper and point the handler at them, rather than adding alias properties to the helper. Aliases would only keep two sets of names alive.

scrollOffset is a Float, so the Int callback has to convert the animated value with toFloat(). Its end check is written against view.paddingStart - offset, so I reset to view.paddingStart.toFloat() there to match. The Float callback compares against startX and resets to startX. It truncates the animated value before comparing, so any frame less than a pixel past the end counts. A test should pin three things down. Frames before the end update scrollOffset. The end frame restores the start offset and restarts the animator. In the Float path, a value just past the end, like the 120.7 example in the comment, still triggers the restart.